In the grade-selection list adapter, the bound item is held in a variable named `ns`, which tells a reader nothing. The same vague name appears in the institution and subject adapters. Give it a descriptive name so the bind logic reads clearly, with no change in behaviour.

In `IzborRazredaAdapter`, the bind step reads the adapter position, casts the holder to `IzborRazredaHolder`, and pulls a `Razred` from `listaRazreda` into a final local called `ns`. It then sets the row's name text from `ns` and chooses the checkbox background (`active_button` or `circle_stroke`) from `ns.isSelected()`. The click listener captures `ns` and passes it to `saveSelectedGrade`, but only when the host activity is an `IzborRazredaActivity`. The name `ns` has no meaning here, so I am renaming it `razred`, which matches the type and the list it comes from.

This is a pure rename. The local stays final, so the anonymous listener can still capture it, and the selection branches and the `instanceof` guard are untouched. I am applying the same rename to the sibling adapters: `institucija` in the institution adapter and `predmet` in the subject adapter, where a comment that names the variable also needs updating. In `LekcijeActivity` I am giving `onRequestLoadFailed` readable parameter names. No new test is needed. The existing behaviour of selection highlighting and saving a grade on tap must stay exactly the same.